The ViewHolder in BidongGroupListAdapterAdapter looks up its row views through `R.Id.*`, and many other adapters and activities do the same. Android's generated resource class exposes view ids under the lowercase `R.id` member, so these references probably keep the module from compiling. The ranking rows (rank, name, win/draw/loss, totals, points) should bind to their views normally once the project builds.

The ViewHolder constructor looks up nine TextViews, from tv_rank through tv_dongfen. Every lookup goes through `R.Id`. The standard generated R class names the nested id class `id` in lowercase, so `R.Id` probably doesn't resolve. One option would be to add an `Id` alias somewhere. That would be odd and would fight the toolchain, so I'll correct the member name at each call site. The id names stay exactly as they are. They presumably match the layout's view ids, but I should check the row layout to confirm each tv_* exists.

The same mistake shows up across the codebase: JidiWeekUserListAdapter, TeachIndexNavListAdapter, MathCanyuListAdapter, SkillCommentListAdapter, TopicListAdapter, TypeListAdapter, TeachExpertAdapter, and activities such as Skill_RankActivity, JideMingdanHomeActivity, SkillListActivity and QingshaoPeixunCenterActivity. They all need the same one-word fix. I should search the whole project for any remaining `R.Id.` so none are left over. The main check is a clean build. Beyond that, a simple instrumentation or UI check could confirm that a rendered ranking row finds all nine views without nulls.